The interstitial ad callback runs the dismissal listener through a project-local provider interface. Listeners are really plain Kotlin no-argument functions. The cast should match the standard function type that every provider class uses, so any Kotlin lambda passed as the listener works and no class cast fails at runtime.

In InterstitialCallback, when an interstitial is dismissed or fails to show, the code clears manager.interstitialAd and calls load with the adUnitId. It then casts listener to ResourceProvider and calls invoke. The cast appears in both the dismiss path and the failure path of the kind-0 branch. The many small provider classes are moving from ResourceProvider to kotlin.jvm.functions.Function0, including LazyFactory, LaunchAction, NavigationAction3 and SwitchLambda6. Once they do, a listener handed in as a Kotlin () -> Unit, or as one of those classes, will probably not be a ResourceProvider, and the cast throws ClassCastException.

I could keep ResourceProvider and make it extend Function0. Using Function0 directly is simpler and matches the other classes, so I am switching both casts and importing Function0. Any remaining ResourceProvider implementors or casts elsewhere still need a look. A test should dismiss an ad and fail one with a lambda listener, then check that the ad is cleared, a reload starts, and the listener runs once.